The office callback test in CoreFileOfficeCallbackTest fails on a second run against the same file store. It moves a stored file into the previous day's folder, and a file with that name is often already there. The test should pass no matter what earlier runs left behind.

The test takes a stored document and moves it into the previous day's directory under the "secure" root. It builds that directory with DateTimeUtils.getDateSerialNumber(created.minusDays(1)) and then calls Files.move onto dayBefore.resolve(md5Name). It also rewrites CREATEDTIME so the lookup goes to the older folder. Ids start again with each fresh test database, so md5Name, which probably comes from the id, can repeat across runs. The file store on disk is not reset with the database, so an earlier run's file can still sit at that target. Files.move with no REPLACE_EXISTING option then throws.

I clear the target first with FileSystemUtils.deleteRecursively. It does nothing if the path is missing and also handles a directory, so I need no existence check and don't have to reason about what kind of leftover it is. Passing REPLACE_EXISTING to Files.move would fail on a non-empty directory at that path, so I avoid it. The check that matters is that stored(cookie, doc) still reads "original" from the moved file.